The row handler that imports customers, products and internet lines still casts the result of each JpaClient.findObjectByDN lookup to the entity type it just asked for. Those casts appear to be redundant now and clutter the code with compiler and IDE warnings. Please remove them so the lookups read cleanly, without changing how existing records are found or when new ones are created.

In the handler, three lookups call JpaClient.getInstance().findObjectByDN with an entity class and a key: RCustomer.class with CUSTOMERS_NUM, RProduct.class with PRODUCT_EXAMPLES_LOGO, and RProductInternet.class with the internet line's PRODUCT_EXAMPLES_LOGO. Each result is then cast back to that same class. findObjectByDN is probably already typed on its Class argument, so it returns the requested type directly and the casts add nothing. I want to confirm that signature before touching anything, because dropping a cast only compiles if the method really returns the type from the class it is passed.

The fix is to drop the three casts and leave the calls themselves alone. Nothing else needs to change: the null checks stay, and so do the fallbacks that create a new RCustomer, RProductRentline or RProductInternet. For RProduct the lookup can still return a subclass instance, which assigns to the RProduct variable exactly as before. I am not extending this to other casts in the file, such as the (Integer) on businessTypeMap.get. That map is probably untyped, so that cast is still needed. Behaviour should be identical, so the real check is that the file compiles without the casts. Beyond that, the existing import paths should still find existing customers and products by key, and should still create a new instance when the lookup returns null.